The constructor parameters and the public field on BannerCardView have misleading names. The value called "style" is really the gravity of the banner's indicator, which defaults to 17. The value called "showMoreBottom" is really the card type that gets passed up to CardView. Anyone building the view in code can't tell what to pass. Name these after what they actually control, and keep the behaviour the same.

Right now BannerCardView takes an int called style, stores it in the public field bannerStyle (default 17), and initBanner passes it straight to new SimpleImageBanner<>(context, …). A second int called showMoreBottom goes only to super(context, …), and the two-arg constructor defaults it to 1. Going by how it is used, the first value is probably an indicator gravity, since 17 fits a centre-gravity constant. The second is whatever CardView treats as its card type. The names "style" and "showMoreBottom" don't describe either, and the javadoc copies them.

I'll rename the field to indicatorGravity and the constructor parameters to indicatorGravity and cardType, and update the two javadocs to match. I could swap in a named gravity constant for the literal 17, but that changes more than the naming problem needs, so the values stay as they are. The comment about field initializers is still true: the constructor-body assignment runs after super() and replaces the 17 before initBanner reads it. Because the field is public, any outside reference to bannerStyle still needs a look. A test should check that a gravity passed to the constructor reaches the banner, and that the XML constructors still leave it at 17.